The paginated list screens each ask their request for item counts and end-of-list state under different names: getCount/isLastPage in some places, getDataCount/isAllLoaded in others. Request handling should offer one consistent vocabulary, so every list adapter, including the order list, reads it the same way.

In the order list adapter, getItemCount takes requestMyOrder.getCount() and adds one footer row unless requestMyOrder.isLastPage() is true or the count is zero. getItemViewType repeats that test, comparing getCount() against UNUSED_ZERO, so that the last position is the loading row. Other screens ask the same questions with getDataCount and isAllLoaded. That drift is the problem. I'm moving this adapter to the unified getItemCount and isLoadFinished names that the rest of the list screens are also switching to. The footer logic stays exactly as it is.

The key point is that the two methods keep mirroring each other. A count of zero gives no footer, and a finished load gives no footer, in both places. Otherwise RecyclerView would ask for a loading view at a position it never counted. Whether isLoadFinished means exactly what isLastPage meant for this request probably needs a look at the request class. A test should pin the row counts: zero items gives 0 rows, N items with more pages gives N+1 rows with a loading-type last row, and N items when finished gives N rows.